Turning on the kit log from a web page with MXSetting.setLogEnable does not make the app write mxkit.log until the kit is configured again. Because of that, the diagnostics upload can have no file to send. Toggling the switch should take effect right away, so the log file is written as soon as debug is on.

Right now LogConfigurator.configure() checks AppPreferenceFlags.isDebugEnabled when it runs. If debug is off at that moment, it calls Logger.setLogFile(null), and nothing writes <cacheRoot>/log/mxkit.log after that until configure() runs again, even if the JS switch is flipped later. The debug state is read once, but the switch can change at any point in the session. I could rerun configure() whenever setLogEnable fires. That would tie the plugin to the configurator, and any other path that changes the flag would still be missed.

Instead, configure() will only look at context, config and cacheRoot when it sets the file path. The debug check moves into Logger.writeToFile, which reads AppPreferenceFlags on every line. Lines then go to logcat in all cases, and to the file only while the flag is on, so turning it off also stops file writes. If the context is missing, nothing goes to the file. I also update the class comments in both places. A test should turn debug on, make the kit log something, upload from the diagnostics screen, and check that the server receives an mxkit.log with a size greater than zero.